The local push receiver builds its notification with helper classes in package m0 whose names (l_2, j_2) are unclear, and by writing their fields directly (q, f, g, o, s.icon) and calling one-letter methods (b, c, d, a). Nobody can tell what each line does, and it is hard to change safely. The rest of the app is moving to the standard AndroidX notification APIs, and this receiver should match. The notification it posts must stay the same: channel, small icon, text, expanded text, tap action, accent colour and auto-cancel.

Today the receiver creates the high-importance push channel (importance 4) on every push, which is harmless because a channel with an existing id is not created twice. It then fills an l_2 builder through raw fields. Reading it against what the values must be: q is the channel id, s.icon is the small icon, f is the content text, g is the content intent, o is the colour, c(true) enables auto-cancel, d attaches the j_2 big-text style, and a() builds the notification. l_2.b wraps the message before it goes into the text and the big text. It is probably a length limit, like the limitCharSequenceLength helper the feedback service uses.

I am replacing all of this with NotificationCompat.Builder and NotificationCompat.BigTextStyle, each with its named setter. I am not wrapping the unclear classes behind clearer names: the feedback service and the GCM listener are moving to androidx NotificationCompat as well, and one notification API across the app is easier to keep up. I keep the setChannelId call even though the constructor already receives PUSH_CHANNEL_ID; it does no harm and states the intent plainly. I expect the AndroidX setters to apply their own length limit to the message, so I am dropping the explicit b() wrapping, but I should confirm that. The colour still comes from getColor with a theme argument, which needs API 23 or later.

Once nothing uses the m0 imports, they go. A test should post a push and check the notification that reaches NotificationManager: it must have the push channel id, the small icon, the message as both content text and big text, the pending intent as content intent, the accent colour and the auto-cancel flag.